The QR code check in the credential list test covers only one state: a code that becomes valid tomorrow, which should read as not yet in effect. Nothing checks that a code whose validity period has already ended is labelled expired in the QR code list. That is a common real case, and a wrong status misleads users about which codes still open the lock. The test should also cover an expired QR code and confirm the list shows the expired status for it, next to the pending one.

Right now the test adds one QR code, number 7007, valid from start plus one day to start plus two days. It opens QRCodeUnlockActivity and waits until the rv_content RecyclerView has any child. It then asserts that the first row's tv_status reads words_state_wait_shengxiao. After that it moves on to the record detail for row 0. The expired branch of the status display is never run, so a regression there would go unnoticed.

I'll add a second QR code through /qrCode/add on the same lock, number 7008, named "Old". Its period is start minus two days to start minus one day, so it ended yesterday. Putting it in this scenario is cheaper than building a new setup, because the session, lock and panel are already there. The wait condition also has to change. Waiting for more than zero children could pass after only the first row binds, so it must wait for exactly two children. Then I assert that the second row's tv_status equals the expired string.

One edge case is row order. I'm assuming the list keeps the order the codes were added, with 7007 first and 7008 second. The server or adapter could sort by date or number instead, and I should check that before relying on index positions. The detail step still opens row 0, which stays the pending code, so the single-record check that follows is unchanged. The expiry dates are fixed offsets from start, a whole day clear of the current time, so the test should not flip near midnight.